The avatar-image load in the user-edit flow calls Glide through opaque short names like b_2, l_2, k, C, a and A, so nobody can tell what the request does. It should read as ordinary Glide usage while keeping the same behaviour: load the picked URI as a bitmap, resize to 800x800, use the avatar cache strategy, and deliver to the avatar target.

Right now the branch in CallbackAdapter casts target to UserEditActivity and builds the request with b_2.b(activity).c(activity).k().C(uri). It applies two ImageRequestOptions, one resizing to 800x800 and one setting DiskCacheStrategies.AVATAR_STRATEGY. Then it calls A with the AvatarTarget and passes the request itself as a second argument. The names are unclear, and that call shape does not match the public into(target) form, so the code is hard to check against Glide's documented behaviour. I'll rewrite it as Glide.with(activity).asBitmap().load(uri).apply(...).apply(...).into(AvatarTarget(activity)) and type it as RequestBuilder<Bitmap>.

I'm keeping the project's ImageRequestOptions and DiskCacheStrategies wrappers. Swapping in RequestOptions.override and DiskCacheStrategy, the way other call sites are being converted, would risk changing the caching the avatar relies on. AvatarTarget probably has to become a CustomTarget with onResourceReady and onLoadCleared, as the other targets are, and that still needs a look. A test should confirm the 800x800 size and the avatar strategy still reach the request.